Two problems show up in reading. When a reader marks a window on a page and saves a note, the picture uploaded with the note comes out black instead of showing the page under the marked area. Knowledge pages opened from search also show broken images, because their image paths are never pointed at the book image server. Both need to display the real content.

Today ImageUtils.shotView makes an RGB_565 bitmap the size of the marked view and draws only that view into it. The marked window is an overlay, not the page content, so its own draw gives an empty frame that saves as black. I'll draw the activity's decor view instead, find where the view sits with getLocationInWindow, and crop that rectangle out of the full bitmap. That captures what the reader actually sees under the window. The crop could fail if the view extends past the decor's bounds, so I'll keep an eye on that. In ActivityKnowledgePage.showKnowledgePage the body keeps the "ClientGetPicPath" placeholder. I'll replace it with KxxApiUtil.BOOK_IMAGE_URL before ReadBookPageTool.changeImgType runs, so image src values become real URLs.

In ReadTest the note test already checks that pic1 answers with 200. I'll also decode the uploaded stream with BitmapFactory and assert that the centre pixel is not Color.BLACK. The knowledge test will take the data from the last loadDataWithBaseURL call and assert that it contains src pointing at BOOK_IMAGE_URL plus "2/pi.png", with the page text in the failure message. It will still check for the existing "无限不循环小数" text as well.